The Robolectric test classes each carry their own copies of the same small helpers. ChargeTest alone has private ways to wait on a condition, read the app's custom toast, tap a RecyclerView row and start a charge directly against the backend replacement, and MoneyTest and MyScreenTest repeat similar code. Process-wide setup such as the media player info for the scanner's beep, or clearing the app's static preferences, lives in whichever test class first needed it. I want these helpers in one shared place, and I want every test to get a fresh process state without having to remember to ask for it.

Today ChargeTest defines `toast()`, which reads the text from the `R.id.toast_text` view of the latest toast and falls back to `ShadowToast.getTextOfLatestToast()` when there is no view. It also defines `until(BooleanSupplier)`, which settles the looper for up to 30 seconds, `tap(RecyclerView, int)`, which settles, clicks a view holder's item view and settles again, and `startCharge`, which builds a `ChargeParams` from `ConfigPrefs` and calls the API at the `miaoxu.api` property. In `setUp` it also installs a `ShadowMediaPlayer` media info provider. MoneyTest has its own `until`, a `row(...)` click followed by a settle, and a scroll-and-pull sequence for loading the next page. MyScreenTest clears `AppPrefs.sharedPrefs` in its own setup and drains started activities in a loop.

The underlying problem is that these helpers are shared needs that ended up as private code. Two of them are really about process state, not about any one test. The beep's media info and the static preferences field outlive or precede each test whether or not a class remembers to handle them. If a new test class forgets the prefs reset, it sees the previous test's application preferences. If it forgets the media info, the scanner's sound playback has no media info. So those two belong where the backend replacement is started: the media provider goes into `Ui.backend()`, and the prefs reset goes into `freshProcess()` beside the existing `ToastUtils.toast = null`. I also extend that method's comment to mention the preferences.

The rest moves into `Ui` as public static helpers that keep the same names, `Ui.until`, `Ui.toast` and `Ui.tap`. That way call sites only gain a prefix, and MoneyTest's and MyScreenTest's versions fold into `Ui` as well. I could instead use a common base test class. But the tests already lean on `Ui` as a static helper class (`Ui.settle`, `Ui.next`, `Ui.texts`, `Ui.login`), and `backend()` already runs in every setup, so adding to `Ui` fits better than introducing inheritance.

Starting a charge directly becomes `Ui.charge(server, pile, gun, mode, money, ...)`, with an extra trailing argument that ChargeTest always passes as 0. I still need to check what that argument means in the shared version. Passing `server` probably lets the helper work with the backend replacement, not only the system property. The shared version has to keep the old behaviour that matters here: it returns the order id and fails loudly if the backend's code is not 200. The assertions that this id reaches `RealTimeOrderActivity` through the `ids` extra depend on it.

Some edge cases need care. `Ui.toast` must keep the fallback for toasts without the custom view, because some messages may come from plain Android toasts. `Ui.tap` must keep settling before the click so the view holder exists; otherwise `findViewHolderForAdapterPosition` returns null for freshly bound lists. Removing the media provider from ChargeTest is only safe because `backend()` now sets it before the server starts. Once the private helpers go, the unused imports in ChargeTest go too: RecyclerView, Toast, StartCharge, ChargeParams, NetworkUtils, ShadowMediaPlayer, ShadowToast and BooleanSupplier.

Nothing new needs testing on its own. The check is that ChargeTest, MoneyTest and MyScreenTest still pass with identical assertions. That covers toast texts like "请输入桩编号" and "请重新登录", the order id round trip after a direct charge, the coupon flow and the balance list paging. In particular, MyScreenTest must still pass once its own `AppPrefs` reset is gone, which shows the reset in `freshProcess` takes effect.